Every receiver and listener in the Smart OTP screen keeps the fragment in a field named presenter, then casts the fragment's viewModel to SmartOtpPresenter before each call. The misleading name and the repeated casts make the code hard to follow and fragile. The presenter should be reachable as its real type, without casts.

Right now ExpiryResumeReceiver and its siblings (OtpStopReceiver, OtpStartReceiver, ExpiryPauseReceiver, TransactionUpdateReceiver, OtpMessageReceiver, CancelConfirmListener) take a SmartOtpFragment but call it presenter. Each one casts presenter.viewModel to SmartOtpPresenter. SmartOtpFragment does the same in onActivityResult, onDestroy and binding.setViewModel. The casts are needed because viewModel is probably declared with a looser type in BindingFragment. Since SmartOtpFragment already passes SmartOtpPresenter as a type argument, the better fix is to have the base class type viewModel by that parameter, so every cast goes away. A typed getter would only move the cast somewhere else. That base-class change still needs a look.

I will rename the field to fragment throughout and call fragment.viewModel directly. The initData comment talks about receivers casting viewModel, so it needs rewording. Behaviour must stay the same. OtpMessageReceiver keeps its null checks, so it still shows the alert when there is no presenter. Tests should confirm that each receiver triggers its matching presenter method, and that this null-presenter path still works.